The meter screens break on short Bluetooth notifications. A reply of only a few bytes, or a cut-off settings frame, can crash the device handling or be misread, when it should simply be ignored. A complete answer that arrives afterwards must still create the project.

Separately, the 20-second device rescan keeps running after the connect-device popup is closed. Opening the popup again can stack a second rescan loop. Scanning should only happen while the popup is showing, with at most one loop.

In MainActivity's data callback, the notification is turned into lowercase hex and ch[6]..ch[9] are checked for "02" and "3d" before anything confirms the frame is that long. A 3-byte notification gives six characters, so reading ch[6] throws. A 10-byte frame passes that check but falls short of the later fields, which end at byte 19. So I'll require ch.length >= 40 before the comparisons, meaning at least 20 bytes. Because the guard sits in the same condition as ifClick, a short frame leaves ifClick set, and the full reply that follows still creates the project and cancels the 5-second timeout as before. MeasuringActivity gets matching guards: a 5-byte minimum up front, plus per-branch character counts for the reading and settings frames.

The rescan Runnable `task` reposts itself every 20000 ms and runs startScan(). Its comment says it is stopped in onStop; nothing ends it when the connect-device popup is dismissed. Its results only feed that popup's list, so I'll add an OnDismissListener on connectDevicePW that removes `task` from deviceHandler. The start of the loop is probably tied to opening the popup, and reopening could queue a second copy alongside a pending one. I could de-duplicate at each call site. Instead, `task` will call removeCallbacks(this) just before postDelayed in run(). That way, whoever starts it, only one pending run is left. The onStop stop stays as it is.

Tests should send a 3-byte notification and a 10-byte settings-shaped frame to a connected MainActivity, then check that the complete answer still makes the project. On the measuring screen, truncated reading and settings frames should leave the stored readings unchanged. Closing and reopening the popup should leave a single queued rescan, and dismissing it should leave none.